When a message is sent from the consultation chat (plain text, image, or follow-up note), the item added to the chat list has no link to the XMPP stanza that actually went out. Later events for that stanza, such as delivery receipts, cannot be matched to the right bubble. Each sent item should carry the same id as its outgoing stanza, on every send path.

In ConsultationActivity, each send path builds a ConsultChat, calls composeMessage(chatUser), and passes the result straight to sendMessage. The same chat object is then added to mChatAdapter. The composed message is never kept, so its stanza id never reaches the adapter item. Since m.getStanzaId() is available, composeMessage probably returns a Smack Message. I want to keep that message in a local, copy its stanza id onto the chat, and only then send it and add the item. Reusing the id the Message already has is better than making up a separate id on ConsultChat: the receipt that comes back will refer to the stanza id, so the two cannot drift apart. All three paths need this: the text chat path, sendImageMessage, and the follow-up path. In sendImageMessage, the adapter add runs inside runOnUiThread, but the id is set on chat before that lambda is queued, so the UI item already has it.

Other callers of composeMessage and sendMessage need a look for the new return type. PastConsultActionActivity used to keep the result as a String before sending, so it has to pass the result straight through. While there, I am fixing two things. Its chatUser was built from the patient JID using userId, and it should be the doctor's JID from hcpId. Its createChatMessage call also had userId and memId in the wrong order. Tests should check that each sent item's stanza id is non-null and equals the id of the stanza passed to sendMessage. They should also check that a follow-up from the past-consult screen is addressed to the doctor's JID.